The dispatch lambda that routes cache-editor completion, DAO upserts, deep-link matching and ticker cleanup does not build cleanly. Case 5 uses `State`, which is not imported. Several casts and locals use types that are unclear (`fc2`, `sc1`) or that probably no longer match what the fields and methods return: the deep-link tracker, the ticker's helper, and the cache-editor completion helper. Two imports are unused. I want the file to compile against the current types, with readable names for the database connection and upsert adapter, and with no change to what any case does at runtime.

Right now `DispatchLambda.invoke` switches on an index and casts its three captured or passed objects per case. Case 5 declares a `State` local, but only `MutableState` is imported, so that line cannot resolve. Cases 8, 9 and 10 cast the incoming argument to `fc2` and the DAO fields of `AppDao_Impl` to `sc1` before calling `insert(statement, entity)`. Those names tell a reader nothing about what is passed. Case 4 calls a static `a` on `DiskLruCache.Editor`. Case 11 types `deepLinkMatch.tracker` as `OffsetTracker`. The cleanup path in the ticker case after case 11 types `ticker2.timerHelper()` as `TimerHelper`. `HandlerContext` and `FutureKt` are imported but not used anywhere I can find in this file.

The cause is probably that these declared types have drifted from the types the other code now exposes. I still need to confirm this against the other files. I need to check the declared type of `DeepLinkMatch.tracker`, the return type of `Ticker.timerHelper()`, the element type of the `AppDao_Impl` DAO fields, and where the editor-completion helper taking `(DiskLruCache, Editor, IOException)` actually lives. The upsert call takes a database connection, so I will type the statement locals as `SQLiteConnection` from androidx.sqlite, which says what the object is. The DAO fields get cast to the adapter type that actually declares `insert(connection, entity)`. The tracker local becomes the popup tracker type, and the ticker helper becomes the nav lifecycle type, whichever ones the other files now declare.

I could drop the casts and work through `Object` or reflection. That would hide the mismatch instead of fixing it, and it would lose the compile-time check on `insert`. I could also rename the unclear local variables, such as `offsetTracker` and `timerHelper`, to match their new types. I will leave the local names alone to keep the change small, since they are only used within their case. The behavior stays the same: case 11 still resets `offset` to 0 before resolution, and the ticker case still calls `cancel(tickTask)` only when the helper is non-null.

The risk is at runtime rather than at compile time. These are unchecked casts on `obj`, `obj2` and `obj3`. If any caller passes something other than the new types, such as a different connection wrapper in the upsert cases, the lambda throws `ClassCastException` instead of failing the build. So I need to check each call site that builds a `DispatchLambda` with index 4, 8, 9, 10 or 11. I also need to make sure the classes I am casting to exist with the expected `insert`, `offset` and `cancel` members. Removing the two unused imports needs no further change here.

A test should pin down the following. Cases 8, 9 and 10 each call `insert` on the matching DAO (playback, metadata, playlist) with the given connection and entity, and return `Unit`. Case 4 passes the cache, editor and exception through in that order and returns the helper's result. Case 11 leaves the tracker's offset at 0 before matching, even when a previous match set it higher. The ticker case cancels the tick task on the old ticker's helper when the ticker changes, and does nothing when that helper is null.